The editor's view pager is reached through the binding under a short, generic name, `pager`. Every touch listener, click listener and result callback that finds the current page, or stops the pager from taking a drag as a swipe, goes through that name. We want the pager exposed and referenced under a clearer, editor-specific name everywhere, while dragging, resizing and page lookup keep working exactly as they do now.

In this listener, `activity.editorBinding.pager` shows up four times. It finds the current page view by the tag "Page" plus `currentItem`, which is force-unwrapped with `!!`. It calls `requestDisallowInterceptTouchEvent(true)` on ACTION_MOVE, and it calls the same method with `false` in the branch that also handles ACTION_UP. The view is being renamed in the editor's binding, so the generated property becomes `editorViewPager`, and every access has to follow. Keeping an alias under the old name would leave two names for one view, so I am renaming it outright. Behaviour is unchanged: the tag format, the `!!`, and the order of the intercept requests all stay as they are.

The same field is probably used in other places. `EditorFieldTouchListener` uses it for lookup, intercept and the resize bounds check, and `FieldClickListener2` and `ActivityResultCallback` use it in their Radiogroup handling. All of them have to move together, or the build breaks. The layout id that produces the binding property still needs checking. Since this is a rename, compiling is the main test. A drag on a field should still move it without swiping the page, and releasing it should give swipes back to the pager.